On the main screen, a page's title never reaches the toolbar. When the activity's title changes, for example when a page sets it, the toolbar keeps its old text. Users cannot see which screen they are on. The toolbar should show the current title.

MainScreenActivity extends VsBaseActivity. The activity's title gets set, probably by fragments or routing, but nothing copies it into the main screen's VsToolbar, so the toolbar goes stale. The framework already calls Activity.onTitleChanged(title, color) whenever setTitle runs, which makes it the natural hook. Hooking there is better than asking every page to find the toolbar and set it, or adding a new callback. I still call super so the base activity and framework behave as before.

The edge case is timing. onTitleChanged can fire before setContentView, for example when setTitle runs before it, or in a layout without main_screen_toolbar. So I look the toolbar up by R.id.main_screen_toolbar as a nullable and use safe calls, and the update is skipped when there is no toolbar. A null title is passed straight to VsToolbar.setTitle, which probably needs checking. A Robolectric test should set a title on the activity and check that the toolbar shows it.